The belme-tra screen's view model cannot read the settings stream in its current form: its settings now come from preferences kept on the device. The screen needs the saved choice on showing the partial location permission info, and every later change to it.

In the constructor, after decoding the route args, the view model stores `settings.flow()` in a local typed as `flow.FlowCollector`. A collector is the receiving end of a stream, not its source. The settings now come from a source whose `flow()` returns a kotlinx `Flow<TimestampValue>`. That source emits the stored partial-permission flag, which defaults to true, and repeats it only when it changes, because of `distinctUntilChanged`. So the local has to be a `kotlinx.coroutines.flow.Flow`, and the import swaps with it. In Java I use the raw `Flow`, because the element type is erased there anyway. I keep the rest as it is: `BelmeTraInitCoroutine` and the sharing bound to the view model's scope, with state starting as null.

The declared type of the `settings` field, and how the init coroutine consumes `settingsFlow`, probably need a look. A test should check two things. The shared state moves from null to the stored value, true by default. After `enablePartialAccessLocationPermissionInfo(false)`, it updates to false.